Distances between route points are computed through an unclear helper in an unrelated media-session package, so nobody can tell what unit or formula they use. Route progress, cumulative distance along a route and nearby-stop sorting need a clear, documented distance in metres.

Right now the nearest-point search walks forward from `index` and measures each `points[index]` against `GeoPoint(latitude, longitude)` with `android.support.v4.media.session.b_2.h`. The cumulative array does the same between neighbouring points, and `NearbySearch` ranks stops with it too. The name says nothing about what it returns, which makes the timeline and nearest-index logic hard to trust. I want a great-circle distance that lives on `GeoPoint` itself, since every caller already passes geographic points. I'll use haversine on a 6,371 km sphere. Clamping the asin argument to 1.0 guards against rounding pushing it past the domain for near-antipodal points.

Identical points must give 0, and cumulative[0] stays 0 while each later entry only adds non-negative steps, so the array never decreases. The comment about steps of 50 and 70 giving [0, 50, 120] should name the new call. `NearbySearch` drops its `b_2` import. Its call passes `location` and `it.toLatLng()`, so I need to check that both are `GeoPoint`s. I'm also pointing the `GeoPoint` built from `near` in `runPlaceSearch` and `NavViewModel` at its `b` and `k` fields. Tests should pin zero for a repeated point, a known city-pair distance within tolerance, and the monotone cumulative sums.